The field-view accessors have misleading names: the one called "size" returns the field's position in the view, and the one called "column index" returns the length that locate and range values are padded to. Callers read wrongly as a result. The names should match what each value is, with locate and range behaviour unchanged.

In LocateCompute, ALPHA and UNICODE search values are padded with (char)0 and (char)0xFFFF to locateField.getColumnIndex(). In FieldViewAdapter that method returns getField().getSize(), so the bounds are correct, but the code looks as if it pads to a column position. FieldViewAdapter's getSize() returns getField().getId(), which is the field's index. I am renaming getSize to getIndex and getColumnIndex to getSize, rather than just adding comments, because the confusion is in every caller.

The risk is that the name getSize is reused with a new meaning. Any caller I miss still compiles but silently gets the length instead of the index. So before reusing the name, I have to move every existing getSize caller to getIndex. These include LocateRangeDataBuilder, RangeFilterCommand, RecordNode.hasMatchingField and RangeCompute. Only after that do I point the padding calls at the new getSize. RecordNode's parameter named size actually holds an index, which is still unclear. Tests should check that locate bounds are padded to the field length and that range filters pick the right field index.